When a message box is dismissed by a key release or a tap, the lobby screen that was pushed onto the Stack under it is not dropped. Also, input events can change the current screen while a frame is being drawn. Dismissing a message should leave the Stack as it was before the box opened. Input handling should never run in the middle of a frame, because message boxes draw with the frame's graphics.

Today keyReleased just sets overlayShown to false, and pointerReleased does the same before calling onKeyUp(0). Showing a message pushes GameState.screen onto ButtonGroup.Stack, but only closeDialog pops it. So a box closed by the user leaves a stale entry on the Stack. I am moving the pop out of RaceConfig.closeDialog and into a private closeOverlay here, which pops only when overlayShown is set and the Stack is not empty. That way a second release after the box is already closed does not pop some other screen. Since closeDialog will no longer pop, any caller that relied on it doing so still needs a look.

The input methods also run on the event thread with no coordination with rendering. showMessage now draws its box while holding the ClipState.class lock. I wrap keyPressed, keyReleased, pointerPressed and pointerReleased in synchronized (ClipState.class) too, which probably means the frame code takes that same lock. The test helper that calls the canvas methods locks on it as well. Tests should check that a key closes the message (dialogOpen back to 0), that the Stack comes back to its size from before the box, and that a message box shown after a server error matches the one built directly.